Score-activity orders are still accepted after the activity has ended, even though the activity information the page loaded already carries its end time. Orders placed too early are likewise not refused. These orders should be turned away with a clear message ("活动已结束", or "活动暂未开始" before the start). Separately, the amount due on a confirmed order should come out as an exact money value rather than a double-rounded one.

In the controller's order path, the activity info is only checked for being missing ("活动数据获取失败, 请稍后再试"). Its begin and end times are never compared with the current time. Once a member has opened the page and the activity data is in hand, probably from a cache, they can keep ordering after the end time. I add two checks right after the missing-data check. If `currentTime.before(getBeginTime())`, the order is refused with "活动暂未开始". If `currentTime.after(getEndTime())`, it is refused with "活动已结束". Each check runs only when that time is set, so an activity with no limits behaves as before. The test variant of the service needs the same missing-activity guard before it uses `activityInfoVO`.

The shipping total in `ActivitiesServiceImpl` is summed into a `double` and then wrapped with `new BigDecimal(double)`. That can carry binary noise and an unpredictable scale into the amount due. I keep the sum in `BigDecimal` from start to finish. A null fee adds nothing but is still stored on its group.

For the tests, the existing happy-path test should assert `needPayPrice` equals `new BigDecimal("47.60")`. `BigDecimal.equals` compares scale as well as value, so this also pins the scale. A new test sets `end_time` on `act1` to a past date after the row is written, signs in a fresh member, opens the page, orders `g2`, and expects "活动已结束".